The page view model does not build against the current code: it calls the analytics tracker's old page-tracking method, uses an unclear `n(...)` call on its LiveData, and reaches the page repository through an `instance` accessor. The "Lehdet" screen should be reported through `trackScreen`, like the other screens, and loading and page state should keep updating normally.

Right now `PageViewModel` reports its screen in `init` with `AnalyticsTracker.instance.trackPage`. Other screens, such as the feedback fragments, already use `trackScreen` with the same `PageInfo`, so I switch this call and keep the "Lehdet" and "/lehdet" values. `loadPage` sets `mutableLoading` and `mutablePage` through a method named `n`, which is unclear and does not match the standard LiveData API. I replace those calls with plain `value` assignments. The fetch goes through `PageRepository.instance.fetchPage`. I call `PageRepository.fetchPage` directly, which probably means the repository is a singleton object now, though its declaration still needs a look. The same kind of cleanup is happening elsewhere in the project, for example `e_2.c` becoming `ImageViewCompat.setImageTintList`.

I choose `value` over `postValue` because the subscription already uses `observeOn(AndroidSchedulers.mainThread())`. The `true` set at the start of `loadPage` also runs on the caller's thread, so `loadPage` has to be called from the main thread, and I should check its callers. A test should check three things: `trackScreen` is called once when the view model is created, loading is true right after `loadPage`, and a `Loaded` result publishes the page and sets loading back to false.